The success handlers in the multipart request callback, and in the topic praise callback, cast `responseInfo.result` to `String` before passing it to `ResponseDecoder.decode`. The callbacks already extend `RequestCallBack<String>`, so the result is typed as a `String` and the casts do nothing. They clutter every branch, suggest the type is uncertain when it isn't, and draw redundant-cast warnings. Please clean these handlers up so they read plainly, with no change in behaviour: same endpoints, same decoding, same handler messages.

In `MultiRequestCallback.onSuccess`, each branch selected by `this.url` ("/user/updateIcon", "/topic/send2", "/user/babycontactes", "/user/schoolat", and the fallback for single comments) does the same first step. It takes `responseInfo.result`, casts it with `(String)`, runs it through `ResponseDecoder.decode`, and hands the output to a fresh `Gson` to parse into the branch's response class. Because the class extends `RequestCallBack<String>` and the parameter is `ResponseInfo<String>`, `result` is probably already a `String` field. If so, the cast is dead weight that compilers and IDEs flag as redundant. `PraiseTopicCallback.onSuccess` repeats the same pattern on its single `BaseResponse` parse.

The fix is to drop the cast in every one of these calls and leave everything else as it is. I considered pulling the repeated decode-and-parse into one shared helper, since each branch repeats it. That would go beyond cleanup, though, and would touch how every branch builds its response. The mechanical removal is the smallest edit that removes the noise and keeps each branch's logic intact. The code-checking, `sendSuccess`/`sendError` calls, and handler messages stay exactly as they are.

Edge cases are thin. Erasing a cast to the declared type changes no runtime behaviour, so a null `result` still reaches `decode` the same way it did before. It would still be worth confirming that `ResponseDecoder.decode` takes a `String` and is not overloaded in a way that the cast was choosing between. Without the cast, overload resolution could pick a different method. I still need to check that signature before editing. The same pattern probably appears in other callbacks that extend `RequestCallBack<String>`. I'll change the praise callback alongside this one and search the rest for the same cast.

There is no new behaviour for a test to pin down. A useful check is that each URL branch still decodes a known response body into the expected response type and sends the same success or error message as before. Beyond that, a clean compile with the redundant-cast warnings gone is the real confirmation.